TimeLineView calls the playback and no-record listener callbacks under names that no longer match the timeline's listener interfaces. Those interfaces now use names that say the centre line entered a recorded span or an empty span. This breaks the build and leaves naming inconsistent. TimeLineView should notify listeners through the current method names.

In TimeLineView, when the centre line falls in a record zone and playbackListener is set, the code calls onPlayback(mTimeRange, centerTimeMs). When it reports a span with no loaded records, it builds begin and end Time objects and calls rangeListener.onNoSignZone. The PlaybackListener interface now declares onEnterPlayback(TimeRange, long), and NoSignZoneListener declares onEnterNoSignZone(Time, Time). XmTimeLineFragment already implements onEnterPlayback, and XmTimelineView already calls onEnterNoSignZone. So the old names here probably no longer resolve, and this class needs to follow the new names.

The fix is to rename the two call sites and keep the arguments and conditions as they are. I won't add shim methods under the old names, because the other implementers have already moved over. I should still check whether rangeListener's declared type is NoSignZoneListener, and whether anything else uses the old names. The debug log already says onEnterPlayback, so it needs no change. A test should confirm that entering a record zone calls onEnterPlayback with mTimeRange and the centre time. It should also confirm that an empty span calls onEnterNoSignZone with begin and end Time objects matching beginMs and endMs.